FeedFragment no longer builds now that the networking delegate and the feed service it talks to are Java classes. The anonymous Delegate objects in the fragment still supply their context the Kotlin way, and the like toggle posts its response event with the wrong numeric type for the count. The fragment should compile again and behave exactly as before. That covers refreshing an edited post, refreshing the signed-in attendee, toggling a like, and deleting a post, so the social wall keeps working through the migration.

Four places in the fragment pass an anonymous Delegate to a request: Feed.get after an edit, PersonService.getAuthenticatedEventPerson, the raw api.newRequest in the like toggle, and feed.delete. Each one overrides a Kotlin property named context with a getter. The Feed.get callback returns requireContext() and the other three return null. Delegate is now probably a Java class that declares a getContext() method rather than a Kotlin property. Kotlin cannot override a Java method with a property, so those overrides no longer compile.

The fix that fits is to override getContext() as a function in each delegate and keep each return type as it is. The Feed.get callback stays non-null Context through requireContext(), and the other three stay Context? returning null. That keeps the nullability each caller relied on. I can't convert Delegate back to Kotlin, because the Java classes such as EventEnrollmentActivity and Person build Delegates themselves.

The second break is FeedService.ToggleResponseEvent. Its likes parameter probably now takes a long, while feed.likes is still used as an Int here. So I convert the count with toLong() at the post and leave the increment or decrement on feed.likes untouched. I'll check that the subscribers reading that event expect a long as well. I also need to check the rest of the file, and other Kotlin callers of Delegate, for the same property override.

A test should check three things. First, the fragment compiles. Second, a like toggle posts a ToggleResponseEvent whose count equals the adjusted feed.likes. Third, the delegates hand back the same context as before: the fragment's own context for the edited-feed refresh, and null for the other three requests.